Submitting a product request crashes the app when no content type is available. This happens when the types have not loaded yet, or when the painter offers no types. Submitting should not crash. The user should get a prompt asking them to choose a content type, "请选择内容类型".

The submit handler in ProductRequireActivity runs its earlier field checks and then builds a ProductSubmitEntity. It reads contentTypeList.get(contentPosition).id without any check. contentTypeList is empty until the content types arrive, and it stays empty for an artist who has no types. So get() throws IndexOutOfBoundsException and the activity crashes. I want a bounds guard placed just before the entity is built, next to the other validations: if contentPosition is greater than or equal to contentTypeList.size(), show "请选择内容类型" through ToastUtil.showShort and return. This covers both the empty list and any stale position. It fits the existing pattern of showing a toast and returning, and it is simpler than disabling the submit button while loading. Disabling the button would still leave painters with no types stuck without any message.

For the test, I'll extend TailorTest. It opens PainterHomeActivity for a painter with no types, goes to ProductRequireActivity, fills in the require and contact fields, taps submit, and asserts that the toast equals "请选择内容类型" instead of a crash.